In the saving and loan tests, switching the term to years just clicks the unit chip and picks "years" from the popup. Nothing checks that the chip starts out showing months or that the popup offers both months and years. A broken default or a missing option could still pass unnoticed. The tests should assert those things.

Today SavingTest and LoanTest each find view_action_unit inside the term input, call performClick, and then call pickInPopup with the years string. pickInPopup only asserts that the chosen text exists in the popup and can be clicked. So a chip that is hidden, or that starts out on years, or a popup that lists only one unit, would still let these tests pass. I'll put that sequence into a shared helper next to pickInPopup. Before clicking, it asserts the chip is shown and that its texts are exactly the months string. After clicking, it takes latestPopupWindow, lays out the rvConfig RecyclerView if one is there so its rows have text, and asserts that both months and years appear. Only then does it pick the unit.

A shared helper is better than repeating these checks in each test, because both call sites do the same thing and must stay in sync. The months precondition assumes a fresh screen, and the helper's doc comment says so. The rvConfig lookup is nullable in case the popup content is built differently. The two call sites switch to the helper. Their expected results stay the same, now backed by the checks on the default unit and the options.